The camera navigation manager still builds the live and archive screen arguments with the old parameter names. Those screens' argument contracts have since been reshaped, so this code has to match them again and still hand the screens the same camera data.

Today the live route gets camera.isFirmwareUpdating as isUpdatingFirmware and camera.type as type. The archive route passes type, currentDate and two hard-coded flags, playViaMediaSource = false and shouldScaleZoom = false, next to the ids, clipId, eventDate, externalCameraId and cloudMode. Those names no longer match the screen argument classes. The fix is to bind each value to its new parameter, not to keep the old names through aliases or overloads. The values stay the same: firmware state goes into isUpdating, camera.type into cameraType, and currentDate into aiEventDate. aiEventDate is probably the renamed slot for the same value, but I still need to check how the archive screen reads it.

The two dropped flags have no new counterpart. Instead I pass isClipProcessing = null, probably meaning unknown, and isNavigatedFromLive = false, since this entry point is not the live screen. I should confirm that the archive screen's default playback and zoom behaviour match the old false values. A test should check that both routes receive the expected id, type, dates and flag values.